On the pay-a-deposit screen, two things misbehave. When the balance request fails, the error toast appears but the loading spinner keeps spinning. When the server sends no pending deposit amount, the balance check does not handle the missing value. Both cases should leave the screen in a sensible state.

In the request callback's failure branch, the else that shows `msg` in a long toast, the code never dismisses the progress indicator. The user sees the error under a spinner that never closes. I'll call `hideLoadProgress()` just before the toast so this branch cleans up the way the success path probably does. It is worth confirming that the success branch really hides it.

In `showDeposit`, a null `availableBalance` already means "insufficient, please recharge". A null `waitDepositAmount` still goes into `compareAmounts`, which probably can't parse it, so it either throws or gives a meaningless result. With nothing pending there is nothing to fall short of. So I only run the comparison when `waitDepositAmount` is non-null and otherwise fall through to the sufficient branch. I'm not changing `compareAmounts` itself, because its scale-insensitive behaviour is documented and other callers may rely on it.

Tests should cover four cases: a null wait amount with a non-null balance does not show the recharge prompt; a null balance still shows it; "100.00" against "100" still counts as sufficient; and the failure callback hides the progress indicator.